In SaleFragment, the toasts for network failure and for the delete result ("删除成功" / "删除失败") pass a bare 0 as the duration to Toast.makeText. Other screens, such as the forgot-password and registration screens, do the same. The literal hides what is meant, lint flags it, and it is easy to misread. Every toast should state its short duration explicitly, with no change to how the toasts look or behave.

Right now each Toast.makeText call in SaleFragment passes the integer 0 as the duration argument. That covers the failure callback after the pull-refresh load, the success and failure toasts after a delete, and the failure callback during the delete. The 0 probably matches the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the literal hides the intent. It also bypasses the duration annotation on makeText, which is why lint warns. I swap each 0 for Toast.LENGTH_SHORT. This keeps the same short duration while making it explicit. I don't switch to LENGTH_LONG, because that would change the UI, and that isn't the aim.

I won't pull the repeated make, setGravity(CENTER) and show pattern into a helper here. That would be a bigger refactor than the cleanup needs. The gravity, message strings, and the surrounding calls (onRefreshComplete, proDialog.dismiss, notifyDataSetChanged, and the reload through getLookListData) all stay as they are. The same replacement also goes into ForgetPwdActivity and RegisterActivity so the codebase stays consistent. Other callers may still pass a bare 0 and need a look. No functional test is really needed. A lint pass should simply no longer report a bare duration literal in these files.